The hand-written view binding code in several screens, including the trip planner detail activity, alarms, the station routes adapter and the payment card picker, looks up child views through a helper whose name and origin are unclear: `t7.a_2.q`. Reading these long nested lookup chains is harder than it needs to be, and it is not obvious that they all use the same lookup. The project already has a readable view-binding utility in the `views` package. Every lookup should go through that utility. Behavior should not change: the same ids are looked up in the same views, and missing views are reported exactly as before.

In `TripPlannerDetailActivity`, the binding is built by inflating layout 2131558475. The code then walks a deep chain of null checks. Each child is fetched through `t7.a_2.q(id, parent)`. Before each lookup, `missingId` is set so that a failure names the first absent view. The summary block is handled differently: its children are searched inside `layoutSummary`, not the root, and misses there are tracked in `layoutMissingId`. Some views, such as the accessibility icon, the logo, the dividers, the circles and the wrappers, are only checked for presence. The rest go into the binding objects.

The problem is readability and consistency, not correctness. `t7.a_2.q` is an opaque name. The same lookup already exists in the codebase as `views.ViewBindings.findChildViewById`, and other files import `views.ViewBindings` next to `t7.a_2`. So the same operation is reachable under two names. I want one name, the descriptive one, everywhere.

I will replace each call with `views.ViewBindings.findChildViewById`, keeping the arguments unchanged: id first, then parent view. That keeps the call shape the same, so I am not reordering anything inside these fragile nested chains. I could add a local wrapper or move the lookups into a generated-style `bind` method, but either would mean restructuring code that works. A direct rename is mechanical and easy to check. In this file I use the fully qualified name, as the surrounding code already does for `t7.a_2.q`, so the imports stay untouched. Where a file imports `t7.a_2`, as `StationRoutesAdapter` and `SelectPaymentCardFragment` do, that import has to go. Those files already import `views.ViewBindings`, so they can use the short name.

Edge cases are about keeping behavior identical, not about new logic. Every summary lookup must still pass `layoutSummary` as the parent, never `rootView`. Otherwise a nested view could be missed, or a view with the same id elsewhere in the tree could be picked up. The casts stay as they are. The assignments to `missingId` and `layoutMissingId` must stay in the same order relative to the lookups, so the error message still names the same id. I also need to confirm that `findChildViewById` returns null on a miss, the way the old helper did, since every branch depends on that. That deserves a look at its implementation before I trust the rename.

This change spans many files: `AlarmsActivity`, `StationRoutesAdapter`, `SelectPaymentCardFragment` and others. Afterwards I should search the project for any remaining `a_2.q` or `t7.a_2` references and leftover imports. Once nothing calls it any more, I will check whether `t7.a_2` is still used for anything else before deciding whether it can go.

For tests, an instrumented or Robolectric test should inflate each affected layout and check that binding succeeds with the expected views non-null. A second check should take a layout missing one required child and confirm that the thrown message names that child's id. For the summary block, that includes a child missing under `layoutSummary`. Together these cover the lookup target and the error reporting that the rename must not disturb.